Composable content lambdas are typed against the project's own two-argument callback interface, O1.e_2 with its method h, and many also implement Function2 just to forward. We want them all to use Kotlin's standard Function2 directly. This ends the duplicate contract and the forwarding boilerplate.

Right now b_2 implements O1.e_2, and its h(composer, changedArg) calls ComposeUtils.ScrollColumn and returns Unit.INSTANCE. Sibling classes like s_2 and SyncIndicator do the same. Others, such as DocumentContent and EditorContent, implement both Function2 and O1.e_2 and carry an h override that only calls invoke. Having two interfaces for the same (composer, changed) shape means every composable lambda has to satisfy whichever one the caller expects. That is where the forwarding shims come from. I'm switching b_2 to Function2 and renaming h to invoke, with the body left alone. Keeping O1.e_2 and adapting at call sites would keep the split alive, so I'm not doing that.

Whatever takes these objects and calls h still needs checking. Those call sites probably have to move to Function2.invoke, and O1.e_2 may then be unused. A test should check that invoking b_2 through Function2 still reaches ScrollColumn with changed | 1 and returns Unit.